The dependency factories for the "More" screen view model use inconsistent, awkward identifiers for the same dependency. MoreViewModel_Factory names its FAQsApi provider and parameter fAQsApiProvider and fAQsApi. MoreViewModelFactory and its factory use faQsApi, and some places also use aEMApi. Elsewhere, prescription use case parameters are cut down to puc. These names are hard to read, hard to search for, and don't match each other. I want consistent camel-case names, faqsApi and aemApi, and descriptive parameter names, with no change in behaviour or public method signatures beyond parameter names.

Right now MoreViewModel_Factory holds four providers: FAQsApi, SharedPreferenceDataStore, CacheStorage and AEMApi. Its get() resolves them in constructor order and passes them to newInstance, which constructs MoreViewModel. The FAQsApi dependency is called fAQsApiProvider in the field, the constructor and create(), and fAQsApi in newInstance. The AEMApi one is already aemApiProvider and aemApi. That mechanical lowercasing of the first letter of "FAQsApi" gives an identifier nobody would type on purpose. It also differs from the faQsApi spelling in MoreViewModelFactory, so a search for one misses the other.

I'm renaming to faqsApiProvider and faqsApi, treating "FAQs" as a word in camel case. That matches how aemApi already treats "AEM". I could pick one of the existing odd spellings and align everything to it, but neither reads well, and faqsApi fits the aemApi convention already in this file. The same reasoning covers MoreViewModelFactory and MoreViewModelFactory_Factory. There faQsApi becomes faqsApi, and aEMApi becomes aemApi in the provider field, constructor, create() and newInstance. In the Kotlin MoreViewModelFactory class, the private constructor property changes to faqsApi, and the MoreViewModel call in create() uses the new name. The medicine cabinet factories get prescriptionUseCase in place of puc in their newInstance parameters.

These are pure renames of private fields and parameters. Java parameter names are not part of a method's binary signature, so callers of create() and newInstance keep working unchanged. The argument order stays FAQsApi, SharedPreferenceDataStore, CacheStorage, AEMApi, and the ordering comments in get() stay accurate. The one real risk is the Kotlin property. faqsApi is a private val, so nothing outside the class should read it. Still, I'll probably grep for faQsApi, fAQsApi and aEMApi across the project to catch any other references, including tests or named arguments in Kotlin call sites that would break. These Java factories mirror the constructors, so if the annotation processing regenerates them, the names will follow the Kotlin parameter names. That's why the Kotlin rename matters.

No new behaviour needs testing. A build proves the renames are consistent. An existing or simple test should confirm that MoreViewModel_Factory.get() and MoreViewModelFactory_Factory.get() still pass each provider's value into the matching constructor slot. A swap would not compile, because the four dependency types here are distinct.